The app cannot send chat messages, load a conversation's history, or list conversations through the API while the IM connection is not carrying them. It also cannot show a user's pending friend requests or refuse one. Users need both features to work through the HTTP service.

APIConfigs builds each endpoint by joining a path to a base, either imUrl or serviceUrl. The IM side has no message endpoints yet, only things like the service whitelist. The service side has follow and replay endpoints but nothing for friend requests. I'm keeping to that pattern with static methods that concatenate at call time. Because of that, a base URL switched later, such as by the ip-to-domain switching section, is still picked up. Caching the strings in constants would lose that. Message send, message list and conversations belong on imUrl, since the API is carrying the chat in place of the IM connection. Friend request list and refuse go on serviceUrl next to the follow endpoints.

The callers still need checking: the chat and friend request screens, and the message id made on this device for each send. The server paths are assumed from naming and need to be confirmed against the backend. A test should pin each method to its base plus the exact path, and check that it follows a change of base.